Several test classes repeat the same steps. They start a bare FragmentActivity, add a fragment to it, and spin the main thread until the loading dialog closes. MineTest keeps its own private helper for the dialog wait. The duplication makes new "cannot load closes its dialog" tests verbose and easy to write inconsistently. These steps should be available once, to every test class.

Right now LessonsTest and MessagesTest each build a FragmentActivity with Robolectric.buildActivity, add LessonNewFragment or FriendsFragment to android.R.id.content with commitNow, grab ShadowDialog.getLatestDialog(), and call waitFor until it stops showing. MineTest has a private dialogClosed doing the same wait. SignInTest inlines the same lambda. Since all of these extend AppTest, which already has waitFor, I'll put two protected static helpers there. One is dialogClosed and the other is host(Fragment). The fragment is hosted alone so that no surrounding screen dismisses its dialog and hides the behaviour under test.

One subtlety is that the old fragment tests captured the dialog once and waited on that instance. The shared helper re-reads getLatestDialog on each check, as MineTest's did. That should be equivalent as long as nothing opens another dialog meanwhile. If something does, the wait ends on the newer dialog's state, so I should keep that in mind. I'll drop MineTest's private copy and the now-unused Dialog, ShadowDialog and FragmentActivity imports in the callers. SignInTest still uses ShadowDialog elsewhere, so its import stays. The existing tests should pass unchanged.